The helper that decides which installed packages count as games is named as if it only dealt with game packages. In practice it also builds app entries for the game tabs, holds the forced include and exclude package lists, and flags large third-party apps for upgrade checks. The name misleads anyone reading the download manager, scanner or fragments, so it should be renamed to describe filtering installed apps. The game cache also keeps near-identical list type tokens under names that no longer match what they deserialize, and its timestamp saving is hidden from package code that needs it.

Today the local game cache reads its stored lists through several tiny type-token classes. getHotGames uses HotGameDetailListToken and getBestGames uses BestGameDetailListToken. Both are cast to List<GameDetailInfo>, so they probably describe the same generic type under two names. readHotGames reads hotGamesFile() with HotGameListToken and casts the result to List<Game>, the element type that featured games use. When the cache loads the forced package sets from the "fg_cfg" preferences, it passes them to GamePackageUtil.setForceExcludedPackages and setForceIncludedPackages. saveUpdateTimestamp is private. It logs the old and new values and writes "fg_l_u_ts" only when response_timestamp differs from manager.lastConfigUpdateTime.

The underlying need is naming. GamePackageUtil is called from GameDownloadManager (isThirdPartyOfSize with 50), PackageScanner (isGamePackage at getMinVersion()), GameTabFragment and GamesFragment (buildAppEntries), and this cache (the force lists). All of these filter installed apps, so I am renaming the class to InstalledAppFilter rather than splitting it into several helpers. A split would spread one concept across files and break every call site anyway. In this file, the two detail-list tokens collapse into one GameDetailListToken, and readHotGames switches to FeaturedGameListToken for List<Game>. The risk is deserialization. If a token's getType() differed in any way from what was written, stored lists could come back null or empty. Because the casts are unchanged, I expect the types to match, but I still need to confirm what each token class reports. I am also relaxing saveUpdateTimestamp to package-private. Some other class in the package probably needs to record a config timestamp directly, and I have to find that caller.

Several other places must change at the same time. Every import and call of GamePackageUtil has to move, including the PackageScanner Javadoc. The cache's public names should line up with the ones GameListHandler now calls: setBestGames, setHotGames, setNewGames, setCfGameInfo, setFeaturedGames, readFeaturedGames, setTotalPages and setCurrentPage. Elsewhere, the scanner callback becomes ScanCallback with onScanComplete. Getters in GuildGameListFragmentNew gain generic types.

Tests should pin down three things. Hot and best lists written before the change still deserialize into the same GameDetailInfo entries. Force-exclude and force-include sets read from "fg_cfg_p_list_1" and "fg_cfg_p_list_2" reach the renamed filter intact, including the empty-set default. saveUpdateTimestamp writes the preference only when the new value differs from the current one.